The fields of the wave target record (TargetState) are being renamed in a coordinated rename across the gun classes, alongside renames in GunTargeter and the other wave guns. WaveGun3 still uses the old field names, so it will not compile once that record changes. Its own GunTargeter field and its static sidestep distance should also follow the new naming so the classes read alike. WaveGun3 should build against the renamed record and read consistently with its sibling classes. Its behaviour must not change: wave creation, interceptor firing, sidestepping and error learning stay exactly as they are.

WaveGun3 keeps a reference to the shared GunTargeter in a field called `targeting`. It writes its own predicted position into `ownX`/`ownY`, reads `recentSnapshots` and `gunHeat`, and passes fired bullets to `registerBullet`. For each wave it keeps four per-wave fields on TargetState. One flag marks waves fired while in range for 30 or more ticks and standing still for at least 3, and only those train the per-tactic aim errors. A second flag marks a wave as dealt with, either because an interceptor was fired at it or because no usable hole appeared in the next three ticks. The last two record the tactic index and whether the robot was moving when the shot was planned. There is also a static sidestep distance that starts at 0.1 and grows by a factor of 1.5, capped at 0.45, when a bullet aimed with the recorded tactic still lands within 0.05 while moving.

The TargetState fields are being renamed to `active`, `dirty`, `lastIndex` and `paused`, and WaveGun2 is likewise renaming its GunTargeter field. Every read and write of those fields in this class therefore has to move over, or the build breaks. I could add forwarding accessors on TargetState and leave WaveGun3 alone. That would keep two vocabularies alive for the same data, and the record is a plain bag of fields everywhere else, so I'll rename the uses directly. I'll do the same for the GunTargeter reference, which becomes `state`, and for the static distance, which becomes `hazard`. This class then matches the new naming instead of being the one holdout.

The risk in a pure rename is picking up the wrong target. GunTargeter also has a field called `dirty`, and after the rename this class holds the GunTargeter under the name `state`. I need to check that every `.dirty` I write sits on a TargetState (`pending`, `candidate`) and never on `state`. Otherwise the "already handled" check would quietly read the targeter's flag, and every wave could look handled or none would. Similarly, `startMoving`, the step-back after a finished sidestep, and the step assignment before firing all use the distance with `dir` and its sign. Each of those must keep its exact sign and factor.

Some names stay as they are. The `cleanWaves` counter still counts waves that pass the training condition, and its increment stays tied to the renamed flag. The comments that talk about a sidestep still describe the motion correctly, so I'll leave that wording. The initial value, 0.1, and the growth rule stay the same. Only the identifier of the static changes, so its value still carries over between rounds as before.

Other places need a look too. TargetState itself changes alongside this class. Any other class that reads these four fields or the old static name probably needs the same treatment, and I'll search the project for the old identifiers rather than trust the compiler alone. A field that happens to share a name on another type would compile and still be wrong.

For verification, the main thing is a clean build and an unchanged battle: the same scans should lead to the same waves, the same interceptor shots, the same sidestep sizes and the same learned aim errors. A useful check is a unit test on the collision handler. It should confirm that a hit on a wave flagged for training updates the error averages, and that a hit on an unflagged one does not. It should also confirm that the distance grows from 0.1 to 0.15 only when the moving flag and recorded tactic line up within 0.05, and never goes past 0.45.